The bitmap cache misbehaves when it is used from more than one thread. Concurrent puts, removes, evictions and clears can corrupt the entries map or the running size total. Also, after `clear()` the cache still believes it holds its old total size, so it evicts early or stays full. A lookup can also race with a removal and crash. The cache should stay consistent under concurrent use, and clearing should reset it to a truly empty state.

`SmartBitmapCache` tracks two maps, `bitmaps` and `entries`, plus a `currentSize` counter that `putBitmap`, `removeBitmap` and `evictOldEntries` all read and change. None of these is synchronized. Two threads adding or removing at once can corrupt the iteration in `evictOldEntries`, or lose updates to `currentSize`. Separately, `clear()` empties both maps but never zeroes `currentSize`. The eviction loop condition `currentSize > maxSize / 4` can then stay true over an empty map, and new puts see a cache that looks fuller than it is.

The simplest fix that fits this class is to make the mutating methods synchronized on the instance: `putBitmap`, `removeBitmap`, `evictOldEntries` and `clear`. Eviction is probably called from `putBitmap`, and Java's reentrant locking handles that without trouble. In `clear()` I reset `currentSize` to 0. I keep `getCached` unsynchronized so reads stay cheap. I do change it so it does a single `entries.get` and a null check, instead of `containsKey` followed by `get`. The old form can return null between the two calls and then throw on `setTimestamp`. Whether an unsynchronized get on the underlying map type is acceptable still needs a look; a concurrent map would be the fuller answer. Other methods that touch `bitmaps` or `currentSize` should be checked too.

Tests should pin down three things. After `clear()`, a put of a bitmap under the limit must not trigger eviction. Concurrent puts and removes must leave `currentSize` equal to the sum of the remaining entries' sizes. `getCached` must return null, not throw, for a key removed concurrently.